Opening the app from a friend's invite link does nothing: the inviter is never reported to our backend, so invitations are never credited. Invite links we share are also broken, because every one is the same fixed address with no inviter in it. Opening an invite should record who invited the user, and each shared link should identify the person sharing it.

Today the invite handler gets past its early-return check, wraps the activity in a WeakReference, and stops there. Nothing reads the incoming link. buildDynamicLink does assemble dynamicLinkUri and logs it, but then returns a hard-coded string. So the inviter's uid never leaves the sharer's device, and the receiving side never looks for it. I'll return dynamicLinkUri so the inviter's uid travels as the inuid query parameter. On the receiving side I'll read that parameter from intent.getData() and send it with ApiClient's uploadInvition. I only query parameters when the Uri is non-null and hierarchical, because getQueryParameter throws on opaque URIs. If the uid is missing or empty, I return quietly.

The reply arrives after the splash activity has finished, so I won't hold the activity in the callback. I'll take the application context up front and use it for PreferenceUtils.put. Only a non-null result whose isRight() is true sets invitorUploaded, so a failed upload leaves the flag unset. Whether anything re-reads that flag to skip duplicate uploads still needs a look. Tests should cover four cases: a link with inuid triggers one upload; links without inuid, or with opaque or null data, upload nothing; the flag is set only on a successful result; and buildDynamicLink's output contains the given uid.